The deferred draw actions all end by returning `exa.a` as their result. That reference is opaque: a reader cannot tell it is just Kotlin's unit value without tracking it down. The same is true in the other draw actions, the text configurator, and the flow collector and emitter code. The returned value and its type should be stated plainly as `kotlin.Unit`, so anyone reading these lambdas sees at once that they return nothing meaningful. Drawing behaviour must not change in any way.

TextDrawAction picks one of six paths by `kind`. Kinds 0 and 3 build a substring and call `drawTextLayout`. Kinds 1, 2 and 4 hand off to the `OffloadCanvas.callSuper…` helpers. The default case slices a char array using start plus count. Every path ends with `return exa.a`. The method returns Object, so the value it returns is a placeholder. In StateFlowCollector, the same `exa.a` is assigned to a variable typed `Unit`, which tells me `exa.a` is just the unit singleton under an unclear name.

The fix is to return `Unit.INSTANCE` directly and import `kotlin.Unit`. I could leave `exa` alone and just document it, or give `exa.a` a better name. But any alias only keeps an extra indirection between the reader and a well-known constant, so I would rather refer to the standard one.

This assumes `exa.a` really holds `Unit.INSTANCE`. The StateFlowCollector assignment supports that, but I will confirm it before removing or ignoring `exa`. I will also leave the `getClass()` null checks and the mixed meaning of `count` alone: in kinds 0 and 3 it is an end index, and in the default case it is a length. I will make the same replacement everywhere else `exa.a` appears, including the other draw actions, WatchFaceTextConfigurator and StateEmitter, adding the import where a file lacks it. A test should invoke each kind with a Paint, check that the result is identical to `Unit.INSTANCE`, and check that the same substrings reach the renderer as before.